The downloads list sometimes shows finished downloads in the wrong order: the newest one does not reliably come first, especially when timestamps are far apart. Also, tapping a row's checkbox does not always behave like tapping the row. Both should work reliably.

The comparator returns the negated difference of two long timestamps cast to int. When two timestamps are more than about 2^31 apart (roughly 24 days in milliseconds), the cast truncates and the sign can flip, so the descending sort breaks and can even violate the comparator contract. I compare the longs directly, returning -1 when lhs is larger, 1 when smaller, and 0 when equal; Long.compare(r, l) would do the same. The null guard that returns -1 is left alone. A test should sort tasks whose timestamps are weeks apart and check that the newest comes first, and also that equal timestamps compare as 0.

In getView the checkbox listener is built with convertView, which may be null for a freshly inflated row or may not be the view that is actually returned. Passing downloadItem, the view holding the checkbox, gives ItemClickListener the row that is really on screen, so a checkbox click takes the same path as a row tap.